When the video favourites screen is opened from Favourites, the header visibly reads "video favorites" but screen readers announce it as the generic "favourites" header. Talkback users should hear the same title that is shown. The fragment should also stop holding on to its list and next-button views once its view is destroyed.

In the branch where favVideoParentTitle equals the favourites string, favVideoTextView's text is set to R.string.videofavorites, but its content description is built from R.string.favourites plus the header string. So the spoken label doesn't match what's on screen. The fix is to build the description from videofavorites so it matches the visible text. The other branch already uses favVideoParentTitle for both text and description, so it stays as is.

While I'm here, favVideoOrders and favVideoNext are fields that keep references to views inside favVideoRootView after the view hierarchy is torn down. I'll override onDestroyView, call super, and null each field only when it still points to the view found by R.id.listview or R.id.mIvBmbNext in favVideoRootView. That way I don't clear a reference that was reassigned elsewhere. I need to check that favVideoRootView isn't null by then. A test should check that the content description starts with the videofavorites string when the parent title is favourites.